The function dispatcher refers to Kotlin reflection internals through short, unclear names: `y0_2`, `e0_2`, `p1_2`, `l90.g_2`, `w_2.b`, `G0().d()` and `d_5()`. These do not match the descriptor and type API the project builds against. The type-alias branch (kind 4) and the default callable-member branch need to work against the real names. They should keep their current meaning: whether a type points to a type parameter owned by some other declaration, and whether a member's containing declaration is the same object as the target.

Branch 4 casts `target` to an owner and `p1` to an unwrapped type. If the type is not an error type, it takes the declaration descriptor from the type's constructor. It yields true only when that classifier is a type parameter whose containing declaration differs from the owner. The default branch compares a callable member's containing declaration to `target` by reference. Every step goes through names like `w_2.b`, `G0().d()` and `d_5()`, whose meaning is unclear and which probably do not resolve against the reflection internals in use.

I map each one to the real API: `TypeParameterDescriptor`, `KotlinType`, `UnwrappedType`, `KotlinTypeKt.isError`, `constructor.declarationDescriptor`, `containingDeclaration`, and `AbstractTypeAliasDescriptor` for the owner. I keep `y0_2`, `e0_2` and `p1_2` as import aliases instead of renaming every use. That limits the edit to the imports, the owner cast and the lines that call members. The other branches in this file may also use these aliases, and this way they keep compiling untouched. The default branch still casts to `descriptors.i_2`. That name is unclear too and still needs a look, either here or in a later pass. Other files that use the same short names probably need the same mapping.

The edge cases are worth pinning down in tests. An error type must give false without touching its constructor. A non-type-parameter classifier, such as a class, gives false. A type parameter declared by the alias itself gives false, and one from another declaration gives true. For the default branch, a test should show that two equal but distinct declaration objects do not match, because the comparison is by reference and not by equals.